The preferences class spells its option keys as bare one- or two-letter string literals ("p", "a", "c", "q", "i", "w", "b", "cc"). The same literals appear in the name matching for the auto-insert toggles, in the save path and in the load path. The editor class already names these options, so the two can silently drift, and a typo would make a setting stop saving or loading with no error. Please have the preferences code use one shared definition of each key, keeping existing saved preferences readable. Also drop the deprecated boxing of the stored flags.

Today Pref keeps static flags: paren, angle, curly, square, indent, wrap and bkload, plus compileCmd. setAuto matches an incoming name against the literals "p", "a", "c" and "q", and then "i", and sets the flag it matches. getHash writes every flag into the table h under the same literals, and "cc" for the compile command. The load method reads them back by key with a cast to Boolean or String. The only link between these three places is that the same characters are typed in each, and the editor code that calls setAuto has to agree with them too.

The fix is to reference the names EditTxt already exposes: AU_PAREN, AU_ANGLE, AU_CURLY, AU_SQUARE and AU_INDENT for the auto toggles, and WRAP and BK_LOAD for wrap and background loading. A typo then becomes a compile error instead of a dead setting. The compile command is not an editor option, so its key belongs in Pref itself as COMP_CMD. I need to check that COMP_CMD is declared in Pref, and add it if it is not. I could give Pref its own copy of every key instead, but that keeps the duplication I am trying to remove.

The main edge case is compatibility with saved data. Each EditTxt constant must hold the exact letter the literal used, and COMP_CMD must be "cc". Otherwise tables saved earlier will miss every key and quietly fall back to current values, because a missing key is simply skipped. I still need to check the values of the EditTxt constants. The comments about "w" and "b" not being set in setAuto still describe the behaviour, and unknown keys in h are still written back because h is reused.

While I am touching getHash, I replace new Boolean(...) with Boolean.valueOf(...). The constructor is deprecated, and valueOf returns the shared TRUE/FALSE instances. The readers only cast to Boolean and call booleanValue, so nothing compares by identity and the saved values are unchanged. A wrong-typed value still throws ClassCastException, as the existing comment says.

A test should round-trip the settings. Set each flag through setAuto using the EditTxt constants, call getHash, then feed the table back through the load method and check every flag and compileCmd. A second test should build a Hashtable by hand with the literal keys "c", "q", "p", "a", "i", "w", "b" and "cc" and confirm it loads into the right fields. That pins down that old saved preferences keep working.